When the owner transfers a ju to another member, the ju's detail page stays out of date. It still shows the old owner state until it is reloaded. Screens that are already open should show the new ownership right away after a successful transfer, the same way they should after a member is kicked.

Today TransferOwnerViewModel's onSuccess only sets transferResult to the empty string, which tells the activity to close. The updated JuPO from the server comes back in onSuccess but goes nowhere. The detail page was opened earlier and watches the shared JuViewModel singleton, so it never learns the owner changed. Kicking a member has the same gap in KickLeaguerViewModel, and I'm fixing both together. Rather than have the detail activity refetch when it resumes, I'll push the returned JuPO through JuViewModel.getInstance().postUpdateResult. It goes in as a Result2 with the ju's id and Status.succeed, which reuses whatever path the detail page already observes.

Tests need to cover both flows with the detail activity open first. Kicking should make the enrolled count read 参与者（1）. Transferring from the item_transfer_ju row should leave the page showing the member as admin of a private ju. Because JuViewModel is a process-wide singleton and JuStore persists, teardown has to clear both. Otherwise a later test reusing a ju id sees stale results.